The filter screen code still calls a free `formatText` helper and imports `resolveColorAttribute` from the buybox description package. It should use the shared theme and text-formatting helpers the rest of the filter UI now relies on, so the filter screens build against one consistent set of utilities.

This file formats the review-score label. `formatReviewScoreLabel` inserts " stars" after the first character and passes the result to the top-level `formatText` with `TextStyle.TITLE`. It also imports `resolveColorAttribute` from `buybox.description`. Other filter files are moving to `TextFormatter.format` and to a `resolveColorAttribute` in the `theme` package next to `ComposeAttributesResolver`. That one resolves the colour through `getColorFromAttr`. Leaving this file on the old imports would couple the filter screens to the buybox package and to a helper that is going away.

The fix is two import swaps plus one call swap: `TextFormatter.format(review.toString(), TextStyle.TITLE)`. The arguments and style stay the same, so the label should keep the same title-cased text, provided `TextFormatter.format` title-cases the same way `formatText` did. That still needs a look. I am not changing the string insertion at index 1, which assumes a non-empty score. A test should check that a score such as "4" becomes the expected title-cased "4 Stars" label, and that colours resolved through the theme version match what the old version gave.